The floor plan filters screen crashes in two cases. One is returning from the filter picker without a result, for example by pressing back. The other is a saved category filter whose category no longer exists in the database. The screen should handle both without crashing.

In `onActivityResult`, whenever `requestCode` equals `FILTERS_INTENT` the code goes straight into rebuilding the filter list items from the returned intent. It ignores that `data` can be null when the picker is closed without choosing anything. Later, when `filterParams` has a "category" entry, it looks up the category with `dbHelper.findCategoryWithId` and reads `category.title` with no check. If that id has no matching row, this throws a NullPointerException.

The smallest fix is to skip the result handling when `data` is null. That leaves the current filter state as it was, which is the sensible thing after a cancel. For the missing category, I put an empty title and still mark the item as selected, so the list stays consistent with `filterParams`. A stricter choice would be to clear the category param, but that changes filter semantics, so I'm not doing it here.

Tests should cover two cases. A cancelled picker with null data should leave the list unchanged. A category id that doesn't resolve should give an empty title and no crash.